The list adapters in the app do not build. Their ViewHolder fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which views to bind. Color lookups also go through a project-local helper instead of the standard support library. The adapters should bind their row views by id and resolve colors the standard way, so that list rows render.

In FlashCardMakerAdapter the ViewHolder has two TextView fields, stackName and badgeText. Each is annotated with @BindView and no argument, but ButterKnife needs a view id on every binding. I'll give them R.id.stack_name and R.id.badge_text. These names should match the row layout this adapter inflates, and I still need to check that the layout declares both ids. The background color comes from a local ContextUtils.getColor helper. androidx's ContextCompat.getColor takes the same context and resource arguments, so I'll switch to it and drop that import rather than keep a one-off wrapper alive.

The same two problems show up in HierarchyNodeAdapter and RatedAdapter, while TutorAdapter and AboutDialog only share the ContextUtils import, and AboutDialog also moves its ids to the link_* names. I'll make all of them consistent in the same pass. After that, ContextUtils may have no callers left, which I should confirm. A test should inflate a row, build the ViewHolder, and check that stackName and badgeText are non-null and that the tinted card image gets set.